The subscription sync task fills the shared pickup and drop route maps from its background work. Those maps are also read on the UI thread, so the UI can see them half-filled and concurrent access can misbehave. The maps should only change on the main thread, once the sync finishes. Route lookups should behave the same as today, including which route wins when an id repeats.

Right now SubscriptionListSyncTask loops over subscritionList inside the background part of the task and calls put on pickupMap and dropMap directly. Those are the HashMaps the activity probably uses to show each person's route, so it mutates a non-thread-safe HashMap off the main thread while the UI may be iterating it. That is the cause of the race. I add two task-local maps, pickupResult and dropResult, fill them in the background loop with the same "pickup" test and the same later-wins overwrite, and in onPostExecute, which runs on the main thread, call putAll into pickupMap and dropMap. The existing comment about trip types and overwrites stays accurate.

I could wrap the shared maps in synchronization instead, but every reader would then need the lock as well. Staging and merging on the main thread is simpler. I do the putAll before the isFinishing early return so the merge happens every time, as the direct puts did. Merging only adds or overwrites entries. Stale keys from earlier syncs stay, as before. A test should check that after onPostExecute each id maps to the last route for its trip type, and that non-"pickup" entries land in dropMap.